The settings list screen, opened through the SETTINGS action, cannot be relied on. Its coroutine collects view-model flows and uses collector helpers that belong to other screens, not to the settings view model. The website row also launches that coroutine without the fragment it needs. The screen should open on the settings list and bind to the settings view model's real state: account presence, representative device state, guardian setting, dialog, refresh, version, pending and map type. The notifications row should dim and enable correctly, and the account row should appear after a refresh.

Today SettingsFlowCoroutine, an extension on SettingsListFragment, switches on caseIndex and collects one view-model flow per case. Several of those flows do not fit the settings view model. Case 0 collects isChildLocationOn, case 1 collects deviceInfo and case 8 collects events. Case 2 hands isGuardianSettingOn to DispatchingCollector with kind 11, and case 4 hands isRefreshing to ActionContinuation with kind 4. Both of those helpers come from device-detail and coroutine packages, not the settings package. Case 7 logs the website click with AnalyticsLogger.sendEventDefaults, while the rest of the settings code is moving to AnalyticsLogger.logEvent.

I am pointing each case at the flow the settings view model actually exposes. Case 0 becomes hasAccount, case 1 becomes repDeviceState, and case 8 becomes mapTypeFlow. For case 8, each value is wrapped in Navigation before it reaches SettingsBindingCollector kind 2. The remaining SettingsStateCollector and SettingsBindingCollector uses stay, but each becomes a lambda that builds the collector with a null middle argument and calls invoke(value, null). I still need to check that this matches how those collector classes are declared.

I am not porting DispatchingCollector and ActionContinuation. I write their two behaviours inline against listBinding, which keeps the settings screen off another screen's dispatch table. For kind 11, the notifications row (thirdTopSubText.containerLayout) takes its clickable state from the emitted flag and its alpha is 1.0 or 0.4 to match. It is enabled only when viewModel.selectedDeviceType is PHONE or TAB. For kind 4, a true isRefreshing calls viewModel.fetchUserRole() and makes sixthLayout visible. A false value does nothing, so the row is never hidden again once shown. Case 2 keeps plain collect rather than collectLatest, so each guardian value is applied fully before the next arrives.

The main edge case is listBinding!!. The new SettingsListFragment sets listBinding in onViewCreated, so collection has to be tied to the view lifecycle or the non-null assertion can throw. The website click already launches on viewLifecycleOwner.lifecycleScope. That call site in SettingsClickListener currently invokes SettingsFlowCoroutine(7) as a package-level function, so it must change to fragment.SettingsFlowCoroutine(7) to get a receiver. The other analytics calls in SettingsClickListener move to logEvent at the same time. The fragment also needs viewModel, listBinding and the permissionLauncher used by the contact-us click, which is why SettingsListFragment is being written alongside.

A Robolectric test should confirm four things. The SETTINGS action resolves to SettingsListActivity. The activity reaches the settings list with its rows and the location switch shown after the main looper idles. A stored navigation app, read through the settings repository and map-type flow, is still usable once the list has bound. Notifications row dimming for a non-phone device type and the account row showing after a refresh would also be worth asserting, if the view model can be driven there.